In the message list, image thumbnails show as empty blank squares until each picture finishes loading, and they stay blank if loading is slow or fails. Rows look broken meanwhile. Each thumbnail should show a placeholder until its image arrives. The class comment should also describe file rows accurately.

For an image body, the adapter builds one SimpleDraweeView per entry in body.getImages(). It sizes each view at 80dp converted through the display density, points it at getOriginalUrl(), and adds it to llImages. Nothing is drawn until Fresco delivers the bitmap, so each slot is an empty square in the meantime. Fresco's hierarchy supports a placeholder drawable, so the simplest fix is to set R.drawable.image_placeholder on each view's hierarchy right after creating it and before setImageURI. Building a full GenericDraweeHierarchy by hand would be heavier than this needs. The drawable may not exist yet, so I need to check for it or add it. The class comment lumps files in with "length", but file rows probably only show name and size, so I'm correcting that wording too.

A test or manual check should confirm that every thumbnail shows the placeholder before its load finishes, including a row with several images. It should also confirm that a URL that never loads leaves the placeholder in place rather than a blank square.